Fetching the non-major default departments for an account and company returns the wrong rows. The company filter does not match the way every other CompanyId filter in DefaultDepartmentStore does. The query should return only that company's non-major departments, so callers stop getting departments from elsewhere.

queryNonMajorByAccountJidAndCompanyId builds three conditions: ACCOUNT_JID via b(mAccountJid), Major via b(false), and CompanyId via l(mCompanyId). The other CompanyId filters in this class use b. The Major filter in this same method also uses b, which here clearly means equality. So l is some other comparison, and the result set filtered on it is not "rows for this company." The fix is to build the CompanyId condition with b, like its neighbours. I don't want to add a new query helper or post-filter in Java. The condition list passed to M should stay as it is, and so should the e().l().n() chain.

One related manager in this change gets the same treatment: the StepCountManager Jid condition. Other queries built with non-b methods probably deserve a look too.

A test should save departments for two companies under one account, with some major and some not. It should check that only the requested company's non-major rows come back.